The class tree view and the instance-tree code check schema item types against bare numbers such as 3, 4 and 6. Nobody reading these checks can tell which kind of item each number means, and it is easy to pick the wrong one. These checks should name the item kinds instead: schema, namespace, ordinary class, interface class, link class and part class. Behaviour must stay exactly the same.

In the class tree view, addChildren decides whether an item counts as a class by comparing getItemType() with 3, 4 or 6. It then casts to de.prineza.yas.db.osp.Class and iterates getOrderedSubClasses(), or casts to SchemaItemOwner and iterates its owned items. The popup handler offers "Create instance" only when the type is 3 and the class is not abstract. The same kind of bare numbers shows up in the instance tree view, the schema node code, Instance and the object space implementation. There, 1 means a schema, 2 a namespace, 5 a link class and 6 a part class. Calls on ModelItem use 32 and 48 for typedef and constant.

My plan is to use named constants on SchemaItem, and on ModelItem for the model-side codes. Each constant must keep exactly the value the bare number had, so every condition still holds for the same items. A helper such as isClass() would tidy addChildren more. But I want a plain one-for-one swap, and the type set there, 3, 4 and 6, differs from the sets other callers test, so I am not merging them.

The switch in the schema node code still branches on case 1 and case 2, which probably needs a look. The risk is a constant assigned the wrong value. A test should assert each constant's number and check that "Create instance" appears only for a non-abstract ordinary class.